The lifting-weight field in the add-truck screen parses its text through `kotlin.text.u_2`, a class that is not a known public part of the Kotlin standard library. The module should build against the regular standard library while keeping focus-loss weight validation working as it does now.

When `etLifting` loses focus, the delegate turns its text into a nullable `Double` with `u_2.u(...)`. It passes that value to `validateWeightForAddTrucks`, shows any message, then writes the validator's edited text back. What `u_2.u` does is unclear. Since the validator accepts a `Double` that may be null, I think it is meant to be Kotlin's nullable string-to-double parse. I'll call `StringsKt.toDoubleOrNull` on the public facade from Java. It gives null for empty or non-numeric input and never throws. I'd rather not use `Double.parseDouble` with a try/catch: that adds code and needs a null chosen by hand in the catch.

Edge cases: empty text, letters, and a comma decimal such as "1,5" all become null, so the validator must handle null. "0" and "0.0" both parse. The existing exact-"0" check compares the text itself, so parsing does not affect it. Elsewhere, `InProgressInteractor` builds `InWork` with a named argument `statusTime`. That probably needs to be `inWorkDate` to match the constructor, and the build has to pass as a whole. A test should pin down that "", "abc", "12.5" and "0" reach the validator as null, null, 12.5 and 0.0.